When a schedule runs across the spring clock change, the schedule calendar drops its last week. One example is Berlin, where clocks go forward on 30 March 2025. A plan from Sunday 23 March to Saturday 5 April covers two full weeks, but the calendar shows only one. The calendar should count days the same way on every date, whether or not the range crosses a daylight-saving switch, so users can see every week of their plan.

The day-counting helper at the end of ScheduleCalendarView turns both dates into millisecond timestamps and subtracts them. It then divides by 1000 * 3600 * 24 with integer division and adds one. On a range that crosses the spring change, one of the days is only 23 hours long. The difference falls an hour short of a whole number of days, and truncation takes off a full day. For 23 March to 5 April the count becomes 13 instead of 14, which is probably why the adapter ends up with only one week. In autumn the extra hour just leaves a remainder that truncation drops, so that direction happens to work. I will do the division in doubles and round with Math.round. That way both the short and the long case land on the right whole number of days, and a same-time-of-day pair can never be off by more than an hour. Normalising both calendars to midnight is another option, but at midnight a short day still truncates, so rounding is the simpler and sturdier choice. A short comment will record why the rounding is there.

The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It builds noon timestamps for Sunday 23 March and Saturday 5 April 2025 and passes them to setDateRange on a view created in a Robolectric activity. It then asserts that getAdapter().getItemCount() is 2, which checks that the last week is still there.